The parameter names on the atomic helpers of the task dispatcher say different things about the same object. Every method takes a PendingResult, yet some call it cacheKey and others node, and neither describes what it is. Anyone reading or implementing these methods has to work out that it is always the pending result whose listeners, waiters or value are being swapped. The names should be consistent and describe the object accurately, in the abstract declarations and in the executor-backed implementation, with no change to behaviour.

In ExecutorTaskDispatcher, obtainSlot, obtainNode and compareAndSetHead name their PendingResult argument cacheKey. compareAndSetNext and compareAndSetState name it node. Each method synchronizes on that argument and then reads or swaps one of its fields: listeners, waiters or value. The argument is the future whose state is being updated, so cacheKey is misleading. node is also confusing here, because ResultWaiter objects are the real list nodes, and linkNodes takes a parameter named node of that type.

I'll rename the PendingResult parameter to future everywhere. In the abstract TaskDispatcher declarations I'll keep the other parameter names, such as expected, new, before and after, as they are. Then I'll update the Java overrides to match. This is a pure rename: the synchronized blocks, the TOMBSTONE assignments and the compare-and-swap checks stay exactly as they are.

Java overrides don't have to match Kotlin parameter names, but Kotlin callers using named arguments would. Keeping both sides in step avoids silent divergence. I'd rather not touch the ResultWaiter node parameter in linkNodes, because that one really is a node.

Separately, the SampleWriter method names lose their trailing 2 suffix. That affects PlatformBridge's overrides and the calls in PlatformBridgeTest, so every implementer and caller of those interface methods probably needs checking too. Since behaviour doesn't change, no new test is needed. The existing PlatformBridgeTest calls should simply use the new names and still pass. A build should confirm that nothing still refers to the old suffixed names or passes cacheKey or node by name to the dispatcher methods.